The deposit commission handler, and several other screens (dashboard header commission display, user tier limits, the bank account list, the confirmation error handling), look up their views through a `ViewIds` nested class on the app's `R`. That is not how Android exposes view identifiers: they live under `R.id`. These references should resolve through the standard `R.id` identifiers so the code builds against the generated resources. The lookups must keep returning the same views, and runtime behaviour must stay unchanged.

Right now `CommissionAmountHandler` imports `com.exbito.app.R.ViewIds` and passes `ViewIds.shaparakCommission`, `ViewIds.commissionLoadingView`, `ViewIds.depositAmountLoadingView` and `ViewIds.depositAmount` to `fragment.findCachedView`. While commission validation runs, it hides the commission and amount texts by setting visibility 8 and turns both loading bars on through `BindingAdaptersKt.setLoading`. A zero amount leaves them alone. That logic is fine. The problem is the lookup path. Android's generated resource class puts view identifiers under `R.id`, so a `ViewIds` nested class is the odd one out and probably does not resolve.

The fix is to import `com.exbito.app.R` and switch every reference to `R.id.<name>` with the same names. I could keep a `ViewIds` alias somewhere, but that would keep a non-standard layer between the code and the generated resources. Going straight to `R.id` is simpler and matches how Android code normally refers to views. The `Intrinsics.checkNotNullExpressionValue` calls and the visibility and loading logic stay as they are.

The same pattern shows up in `FragmentObserver` (maker and taker commission fields and their loading views), `UserTierObserver`, `BankListAdapter.BankViewHolder` and `ConfirmationErrorHandler`, and they all need the same change. Where a file already imports `com.exbito.app.R`, dropping the `ViewIds` import and replacing it with a second `R` import leaves a duplicate that should be cleaned up. I also need to check that each name, including the snake_case ones like `deposit_max_amount_error`, exists as an id in the layouts. A test, or at least a build, should confirm that every lookup resolves to a non-null view of the expected type, and that a non-zero amount still hides `shaparakCommission` and `depositAmount` and shows both loading bars.